When a popup is asked to show but is never actually displayed, for example because the activity is finishing, destroyed or not attached, the screen behind it still dims. The background should only darken when the popup really appears, so users aren't left with a dimmed screen and no popup.

Right now both showAsDropDown and showAtLocation in BasePopupWindow call setWindowAlpha(0.4F) before deciding whether to call the super method. The super call is skipped when forceShow is false and the context is not a BaseActivity, or the activity is destroyed or finishing, or BaseActivity.attached is false. In that case the window stays at 0.4 alpha with no popup on screen. The dismiss path probably restores alpha, but dismiss is never triggered for a popup that never showed, so nothing undoes the dimming.

I could copy the guard conditions into the alpha call, but that duplicates logic. Checking isShowing() after the show attempt is simpler and also covers a super call that fails silently. The early return in isTopActivity stays as it is. A test should cover a non-attached BaseActivity with forceShow false: the window alpha stays unchanged. It should also check that a forced show still dims to 0.4.